The error handlers post their events through the bus with the opaque call com.sankuai.ng.rxbus.b.a().a(...). From that call you cannot tell what is being dispatched or where it goes. These call sites should use the bus's readable entry point, so the event flow is clear when someone reads or maintains the code.

In LoginExpiredHandler, the non-patched branch builds a NameAction carrying "登录已失效，请重新登录" and hands it to b.a().a(...). It is a singleton fetch followed by a post, but nothing in those names says so. AccountDisabledHandler, LogOutOnlyHandler and LogOutAndUnbindHandler use the same pattern. The two logout handlers differ only in the DevicePointUnbindEvent.Type they send. I'll switch each of them to RxBus.getDefault().post(...) and keep the event and its payload exactly as they are. I'm not adding a local helper or a static import, because the fully qualified call matches how the other handlers are written. I'll also update the comment so it names RxBus.getDefault() in place of b.a().

The PatchProxy guard and the accessDispatch branch stay untouched. I still need to check that RxBus.getDefault() returns the same instance that subscribers register on. If it returned a different bus, the events would go nowhere. I'll also search the project for any remaining b.a() callers. A test should post from each handler and assert that a subscriber on the default bus receives one NameAction with the exact text, or one DevicePointUnbindEvent with the matching Type.